On the circle members screen there is no way to find the users you want to add to a circle. I want a user search that loads results page by page, and a blank query should clear the results. This makes editing circle members usable.

Right now CircleMembersViewModel depends only on CirclesRepository. It loads the circle and its members, and it handles Add and Remove. Nothing in it can look up other users, so the screen has no source of candidates to add. The project already has a UserPaginationManager in the domain pagination package. Reusing it to drive a paged user search fits better than writing lookup calls into CirclesRepository, which is about circles. So the view model takes the manager as a third constructor argument. The Kodein factory in the circles module then needs a third instance(), and the Metro screens bindings need to provide the manager. How the manager itself is built and bound is worth a check.

Fast typing raises an edge case: a slow older search must not overwrite a newer one. I cancel the previous job before starting the next. A blank query resets the manager and leaves the results empty. The existing test constructs the view model directly. It has to pass UserPaginationManager(users) so that add and remove keep working. Later, tests should cover clearing on a blank query and loading a further page.